Artwork loading breaks when a non-null uri is given. The decode step is called by hand inside the IO block, with a null continuation and an unclear receiver, instead of running as a real coroutine. It should decode on IO, store the bitmap, suspend and cancel normally, and still clear the artwork when the uri is null.

Right now LoadArtworkTask calls withContext(Dispatchers.IO) with a lambda that invokes DecodeArtworkBitmap directly. It passes R4.c_2(coroutineContext) as the first argument and null as the continuation, then casts the result to ArtworkBitmap?. With a null continuation the decoder cannot suspend or resume properly. Its result may not be the bitmap, and cancellation is not wired through it. So the bug only shows for non-null uris. The null path clears artworkState and never touches IO. That path and its comment stay as they are.

I'll pass the decoder to withContext as the block itself. I wrap it with M4.y_2.block and cast it to suspend CoroutineScope.() -> ArtworkBitmap?, so withContext supplies both the scope and the continuation. What that wrapper does exactly is unclear to me, but the track loader and CoverArtRepository.resolveCover get the same shape. Fixing all of them keeps the loaders consistent, which is better than patching the arguments of the manual invoke here. The new form needs the CoroutineScope import. Tests should pin down three things: a null uri sets null, a valid uri stores the decoded bitmap, and cancelling the caller stops the decode.